The interstitial ad code in this activity calls single-letter methods (b(), c(), several overloads of a()) on InterstitialAd, AdRequest.Builder and AdListener, and overrides a() in the listener. These names are unclear and probably do not line up with the ads library's public API, so the back-press and toolbar ad flows are hard to follow and may not build or behave as intended. The ad calls should use the library's named methods, with the current behaviour kept, and match the same flows in the other screens.

Today the screen creates an InterstitialAd at startup, gives it the InID string resource through a(String), and starts a load through a(AdRequest), with the request built by AdRequest.Builder().a(). On back press it checks b(). When that is true, it calls c() and then attaches an AdListener whose overridden a() calls finish and sends a fresh request. Otherwise it finishes at once. The toolbar navigation click runs the same check, but its listener calls onBackPressed instead of finish. The difficulty is that a() means four different things here, setting the unit id, loading, attaching a listener and building. Only the argument type tells them apart, and an @Override of a() in the listener only does anything if the library's AdListener really declares such a method.

I map each call by its role and argument. b() is the readiness check, so isLoaded(). c() displays the ad, so show(). a(AdListener) becomes setAdListener, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, Builder.a() becomes build(), and the listener callback that runs finish becomes onAdClosed(). I rename in place and do not pull the repeated check into a shared helper. The same pattern appears in other activities and in FileDownloader, and this work should only make it readable and correct, not reshape it.

Ordering stays as it is: the listener is still attached right after show(), and a new request is still issued inside the close callback. The same renames have to go into the other activities that use this pattern, FileDownloader, and the banner adView.loadAd calls. A check should confirm the project builds against the ads library. It should also confirm that a back press with a loaded ad shows it, finishes after the ad closes and starts a new load, and that without a loaded ad the screen closes immediately, through both the back key and the toolbar icon.